When login fails because the server's response is malformed or missing required fields, the spinner just disappears and the user gets no feedback at all. The app should tell the user to try again in these cases, so a silent failure doesn't look like nothing happened.

Right now, in LogIn's response handling, a missing key such as errorMsg or one of the required plan fields makes getString throw. The catch blocks then print the stack trace, dismiss mySpin and sometimes close the database, and nothing else happens. The user is left on the login screen with no message. I want every one of those catch paths to also show a "Please try again!" toast through a tryAgainToast helper. A helper avoids repeating the Toast call in each nested catch. The comments that describe the catch as only dismissing the spinner need to change to match. I also need to check the catch that comes after the "notallow" branch.

In the test, the case where the authen response has a null transaction_list should now assert that toast() returns "Please try again!" and that no rows are written to session, ps_wallets, payment_method or login_logs. The later products-failure case currently uses that same message as its errorMsg. It would then be indistinguishable from the new generic toast, so I'm changing it to "No products yet!" and waiting for that text. That confirms the server's own message still comes through.